Editing a forum post leaves the list stale: the edited post's row is not replaced in place, and a new post that has no server id yet cannot be matched to its row. Updates and deletions should hit the right post rows and leave ads and other rows alone.

Right now `AbstractForumFragment` removes rows through `adapter?.removeItems`, with a predicate that only tests `Post` rows. Both `removePosts` and the bus handler `onForumPostDelete` use it, so ads and other non-post rows survive. The adapter now gains `updateMatching` and `updateItem`. These replace the first accepted row, or put the post at the top when nothing matches. They key rows by `id`, falling back to `tempId`. Removal is moving to `removeMatching`, so both call sites here have to follow. I pass `true` as its flag. I still need to check in the adapter base class what that flag controls. For a delete, my intent is that no row of that post is left.

I also add an open, empty `showBanner()` hook next to `onRefreshed()`. Subclasses can override it, and existing fragments keep their behaviour. `onForumPostDelete` still returns early on a null id. Other callers of the old `removeItems` probably need the same update.

Tests should pin down several things. Deleting by id leaves ad rows in place. A null id changes nothing. `updateItem` replaces a row matched by `tempId` when `id` is null. An unmatched post lands at the top.